The screen's chart only shows prices that arrive while it is open. It starts from a single point and grows from there, so for a one-year period it is nearly empty and misleading. It only has high and low labels, with no studies and no summary. It should start from the server's bars for the chosen period and price source, keep adding live prices, and draw the user's selected studies (SMA, Bollinger Bands, Momentum). It also needs a short legend giving the range, high, low and last study values. Changing the period from the full-screen chart should load that period's bars.

Today, subscribing to the chart builds a TimeSeriesKey from the record and the contract. If the key has changed, m_series is cleared, the key is saved to config, and if the series is empty the record's current price is added. After that, only the record listener feeds the series. Painting calls m_series.paint with width, height, text size and the key's fxPrecision. That gives a line with the high and low written at the top and bottom, wrapped in a ChartPaintData. So there is no history at all. The series reflects only the time the screen has been open, whatever period the key names.

The fix is to seed the series from the server. Subscribing asks for bars through Control.requestChartBars, using the contract's m_conIdExchange, key.timePeriod() and key.sourcePrice(). It does this only when there are no bars yet and m_conidEx is known. The bars are kept in their own list, m_bars, separate from the series, because studies need the bar data and not just a price per time. When the reply arrives, the series is cleared, refilled with each bar's time and close, the live record price is appended, and the chart is repainted. I keep the existing "add the record price when the series is empty" step. That way something shows before the reply arrives, and the chart still works if the request fails or returns nothing. Resetting m_bars together with m_series when the key changes keeps the two consistent.

Replies can be stale. If the user switches period while a request is pending, the old reply must not overwrite the new series. So the callback compares the key it asked with against m_timeSeriesKey and drops the reply if they differ, or if it has no bars. A failure only logs a warning through S.warning and leaves the live series alone. Unsubscribing removes the pending command by m_barsRequestId. I need to check how removeCommand treats a null or already finished id, because a subscription that never requested bars still reaches that line. Period changes go through a new changePeriod that saves the period and, if subscribed, unsubscribes and resubscribes. The new key then differs, so the bars are reset and requested again. I prefer this to a second request path.

Painting now calls StudiesSettings.computeEnabled over m_bars and passes the study lines to the extended PriceSeries.paint, along with the chart trader model's mode and a light theme. I attach a legend and the series' plot metrics to the ChartPaintData. The legend takes high and low over all series points, including the live ones. It formats prices with a PriceFormatFactory format built from that range and the key's precision, and adds each study's last value unless it is IGraphData.NO_VALUE. The legend reads m_series.value(0), so it depends on the painting branch only being reached with a non-empty series. That guard needs a look. PriceSeries has to implement IGraphData and convert prices to units, and ChartPaintData needs legend and plotMetrics. The full-screen chart probably uses the new repaint and bars accessors after the user edits studies. I should also check that the study indices still match the series points once MAX_POINTS trimming or the appended live prices come into play.

Other pieces have to exist as well. The Control request and TickData's price and unit conversions must be in place. So must StudySettings and StudiesSettings, which persist to Config.chartUserStudiesConfig.

Tests should pin these cases. A reply for an outdated key is ignored. An empty reply leaves the live series as it is. A good reply gives a series of the bar closes followed by the current price. Unsubscribing cancels the request. changePeriod triggers a new request. The legend text should match the "period: first to last, high, low; label value" form.